The position box at the top right of the map should show the map centre in the coordinate form picked in display setting 2, or nothing when it is 0. With setting 39 on, the altitude lines should follow. The box should read the same in every map view. Today the views pass a different setting, so the choice is not followed consistently.

In the tile view's draw path, the view sets `CommonGraphics.extraLabel` to the altitude text. It then calls `CommonGraphics.drawGrid` with `DispSettingAct.getGridType(mainActivity)`. After drawing the zoom label, it calls `CommonGraphics.drawMarkers` with `gridOverlay` and `overlayState`. The new `drawGrid` treats its `int mode` as the coordinate form from setting 2: 1 for decimal degrees, 2 for DMS, 3 for degrees and minutes, 4 and up for the `CoordinateText` forms, and 0 for none. So the argument should be `DispSettingAct.getCompassMode(...)`, which is the accessor the other views switch to as well. The separate `drawMarkers` overlay pass goes away in this view, as it does in ExternalMapView and YahooMapView. I should probably check that nothing else still depends on the `gridOverlay` markers being drawn here.

Edge cases: with mode 0 and altitude off, `lines` is empty and nothing is drawn. With altitude on, `extraLabel` and `labelText` are added only when they are non-null. The box width comes from digit-normalised shapes in `labelWidthCache`, so it shouldn't jitter while panning. A test should check that the chosen form is drawn, that mode 0 draws nothing, and that the box width stays fixed while the centre moves.